When the business card screen opens and the card cannot be loaded, because the server sends back nothing usable or says there is no card, the screen should stay open. It should show the usual server-error toast and leave the card pager empty rather than failing.

The card screen, BussinerCardActivity, loads its data from User/CompanyCard and fills the project_pager ViewPager from the response. The existing tests cover only the success path and the temp save when the user backs out. A reply of "null", or one with status 0 such as "暂无名片", probably reaches the parsing code unchecked. That likely means a crash or an adapter set up over missing data. The wanted behaviour is one user-facing message, "服务器异常，请稍后再试", with the screen left as it is. I'd route both cases through the same error handling rather than special-casing each, and only set the adapter once a card is actually present.

The test runs both answers in a loop, starting a fresh activity each time. For each it checks the toast text and that the pager's adapter is still null. That pins down two things: no partial binding happens, and the screen survives long enough to be inspected. The test file needs assertNull imported.